On Android 6.0 and later, the repair sign-in screen should ask for location access in a single prompt when coarse location is not yet granted. Today the user may see only one prompt, and fine location may never be granted, so sign-in location may fail.

In RepairSignInActivity, when SDK_INT is 23 or higher and ACCESS_COARSE_LOCATION is not granted, the code calls ActivityCompat.requestPermissions twice in a row with the same request code 1: once for coarse and once for fine location. The platform only handles one permission request at a time. A second call made while the first dialog is still pending is probably ignored or cancels the first. So the user may not be asked for both, and the callback may report a result for only one of the two.

The fix is to pass both permissions in one array and make one call. The system then shows the prompts together and returns a single result for request code 1. I keep the check on coarse location alone, since the same condition already gates the request. The onRequestPermissionsResult handler probably needs a look to confirm it copes with a result array holding two entries. A test should check that one request is made with both permissions, and that the screen works whether the user grants one, both, or neither.